The view binding classes, such as the one with session items, booking detail data and the sessions training content, look up child views through `t0_2.z`, a helper in the fragment package whose name is unclear. They also read view ids from `R.IdResources` rather than the usual `R.id`. This makes the bindings hard to read and out of step with code elsewhere that already uses `R.id`. They should use the standard view binding child lookup and the standard id class, with the same behaviour: every required view is still checked, and a missing one is still reported by its id.

Right now each inflate path in this binding class opens a labelled `missingId` block. For each required child it assigns the id, calls `t0_2.z(id, rootView)` and casts the result to the expected widget type, such as `AppCompatImageView`, `ShapeableImageView`, `TextView`, `LinearLayout` or `ToolbarComponent`. A null result breaks out of the block, and `id` still holds the id that failed, so the error that follows names that view. The ids come from `R.IdResources`. The dialog and fragment code I'm touching alongside this already writes `R.id.btn_waiting_option_cancel`, `R.id.toolbar_component` and so on, so the id class is inconsistent across the codebase.

The problem has two parts. The lookup goes through a helper whose name says nothing, which lives under `androidx.fragment.app` even though view lookup has nothing to do with fragments. Its argument order is also id first, then view. The view binding library already ships `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use for exactly this. It returns null when the view is absent, so the `break missingId` control flow keeps working unchanged. I prefer it over a bare `rootView.findViewById(id)`. It is the single agreed entry point, and using it everywhere keeps the Java bindings and the Kotlin dialogs and fragments identical in style. The `androidx.viewbinding` dependency is already present, since `ViewBinding` is imported. I'm also switching every `R.IdResources.x` to `R.id.x` so the ids come from the standard generated class.

The argument order flips, so I have to be careful to write `(rootView, id)` everywhere. In Kotlin the call needs an explicit type argument, `findChildViewById<View>(...)`, followed by the existing `as Button?`-style cast. That keeps the nullable cast and the null checks exactly as they are. The casts, the field names and the order of checks all stay the same. That includes the mapping of `R.id.image_training` to the local `imageVideo`, and the misspelled `iv_edit_exection_type` in the workout header binding. That id has to match the layout as it stands, so I'm not fixing its spelling here.

One subtle edge is that `findChildViewById` searches the root's children and does not match the root view itself. I don't know for certain that the old helper behaved the same. It probably did, because none of these looked-up ids appear to be on a root. Still, I should check that no layout puts one of these ids on its outermost element. I also need every name used under `R.IdResources` to exist under `R.id`, with the same spelling, for these layouts: `item_booking_detail_data`, `content_sessions_training` and `content_workout_details_header`.

Beyond this file, the same swap applies to the workout details header binding, `WaitingListOptionsDialog`, `NotificationFragment`, and the other bindings and screens that import `t0_2`. Each needs the old import dropped and `androidx.viewbinding.ViewBindings` imported. Once every caller has moved, I should check whether `t0_2` and `R.IdResources` are still referenced anywhere. If not, they can go in a follow-up.

A test should inflate each affected layout through its binding or dialog and assert that the bind succeeds and every exposed field is non-null and of the expected type. It should also use a layout with a required child deliberately left out, and assert that the failure names that missing id. That way the `missingId` tracking keeps reporting the first view that is absent rather than some other one.